Scanning folders of encrypted .p7e files leaks resources. Each call to the REST verification service leaves its Jersey client open, and so does every non-200 reply. Input files also stay open. Over a large folder, handles and connections pile up. Every call should release what it opened, whether it succeeds or fails.

Today `invoke` builds a fresh Jersey `Client` inside the try block for every request list. It posts the requests and then returns or throws, and the client is never destroyed. When the status is anything other than 200, the method throws straight away and leaves the `ClientResponse` unconsumed, so its connection stays held. The directory worker calls `invoke` once per file, so these leaks add up. I'll declare `client` before the try and destroy it in a finally block, with a null check, because `Client.create` itself might fail. I'll also close the response before throwing on a bad status. I thought about caching a single client on the service, but each `ClientService` comes from the factory per call, so cleaning up locally is simpler.

The callers leak the `FileInputStream` they pass to `buildRequest`. FileManager and DirectoryManager need to close it in a finally block. VerEncryptUI should load its properties from a stream it then closes. A test should scan a folder and then check that no file descriptors under that folder are still open.